The settings helpers disagree on their setup hook: some override `_populatePreferences` and others `populatePreferences`. They also mix looking preferences up through the hosting fragment and through the preference screen. Every helper should follow one convention so that its setup runs predictably and the code stays easy to maintain.

`HeadersSettingsHelper` still overrides `_populatePreferences`, as do the translation, display, tags and notification helpers. Blur, album art, buy and restore-defaults already override `populatePreferences`. Both spellings carry `@Override`, so only one can match the base class at a time. I am settling on `populatePreferences` everywhere and letting the compiler flag any helper I miss. The `preferenceHost` field does two jobs. It handles host work, namely `addPreferencesFromResource` and `getPreferenceScreen`, and in several helpers it also handles key lookups and `removePreference`. I am renaming the field to a plain host reference and keeping it only for host operations. Lookups move to `preferenceScreen`, which `HeadersSettingsHelper` already uses for `findPreference`. The blur helper also has to follow the `MessageBus` helper's new nested name.

One edge case needs a look. In `HeadersSettingsHelper`, `preferenceScreen` is captured after the first resource is added, but `get_support` comes from the second resource, which is added after the headers load. I expect the host to merge both into the same screen, but I will confirm it. Tests should check three things: each helper still attaches its listeners, the trailing items sort below the headers, and buy_from_website is still removed.